This order confirmation screen, along with several other screens, a presenter, a push receiver and a custom view, guards its "is this value present?" checks with helpers whose names, such as `r.e`, `r.f` and `u.e`, say nothing about what they test. Anyone reading or changing the daily-rent confirmation flow has to go and find out what those calls do before trusting a branch. I want every such check to use the utility library's clearly named emptiness check, so the code reads plainly. The pages should show the same results and behave exactly as they do today.

Every early guard in this activity is a call like `r.e(feeInfoBean)`, `r.e(feeDetail)`, `r.e(resultBean)`, `r.e(couponParameterBean)` or `r.e(authBean)`. These guards cover the fee quote callback, the daily order init callback, the fee-detail popup, the night pickup and night return toggles, the confirm button, the coupon picker, the coupon query result and the auth result. What each branch actually guards is unclear from the name `r.e`, and the same goes for `u.e` in the Java files and `r.f` in ChoseCityActivity. That makes the confirmation flow harder to read than it needs to be.

My reading is that `r.e` works as a "not empty" test on an arbitrary object. The surrounding code fits that reading. The guarded callback blocks dereference the argument with `!!` or `?.` straight away. The coupon branch separately checks `custCouponList.isNullOrEmpty()`, so `r.e` was never the list-size check. So I'll switch to `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isNotEmpty(...)`, which the same package offers under a name that says what it does. I'd rather not wrap this in a Kotlin extension or swap it for a plain `!= null`. The library version also treats empty strings, collections and maps as empty, which matters for the Java callers passing `imageUrl`, `mRegId` and `subTitle`. Using one name everywhere also keeps the Kotlin and Java files consistent. Before relying on this, I still need to confirm that `r.e`, `u.e` and `r.f` really match `isNotEmpty` for the argument types in use. That includes `r.f(list)` on the city list, where an empty list should fail the check just as the inner `list.size > 0` implies.

Overload choice is the edge case to watch. `ObjectUtils.isNotEmpty` is overloaded by type, and Kotlin picks the overload from the static type. Nullable beans like `FeeInfoBean?` resolve to the `Object` version, and for a plain bean that should be a null check. `feeInfoBean.applyRentReqInfo` also goes through the `Object` path. The city list should hit a collection overload, and Java `String` fields should hit the char-sequence overload.

These guards only decide whether a block runs. The `!!` reads inside them, and the comments about which fields must be present, are left as they are. So a non-null quote still throws if `serviceMoney` or the other listed values are missing, just as it does now.

The import has to change in this file, and in every other file that uses these helpers. That includes `BaseKtMvpActivity.hideDialog`, MonthOrderConfirmActivity, AuthHeadImgActivity, MiPushMessageReceiver, CarTagPresenter, OrderListFragment, ChoseCityActivity and ClaimPhotoView. In ClaimPhotoView there is a comment that names `u.e(subTitle)`, and that comment should name the new call. Some files import other unclear helpers such as `e_2` and `w_2`, and those stay as they are. I'll search the project for remaining `r.e`, `r.f` and `u.e` call sites so no file is left mixing the two styles.

Tests should pin down the branch decisions on this screen. A null quote passed to the fee callback must leave the labels untouched. A null `feeDetail` must make the fee-detail, night toggle, confirm and coupon taps do nothing. A null coupon or auth result must skip its block. A non-null quote must populate `tvTotlePriceDayOrder`. On the Java side, an empty `imageUrl` must not trigger `identifyHeadImage`, and an empty city list must skip the loop.